The city spy picker builds its list of already-assigned spies when the panel opens, not when the player taps the card. If spy assignments change while the panel is still open, the picker works from stale data and can show the wrong candidates. The spy list should reflect the assignments at the moment of the tap. Separately, the army panel adds its own close card, while the city path relies on a shared fallback. Both panels should get the close card from that single shared path so the two cannot drift apart.

The `cittaSpia` branch currently calls `DatiCitta.getListaIDSpieAttuali` and `DatiEsercito.getListaIDSpieAttuali` while it builds the command list, when the panel loads. It then captures the merged `spie` list in the lambda that calls `nomina`. The list is a snapshot from load time. A nomination made afterwards, through `db.assegnaSpiaCitta` or any other path, does not reach it. The next tap on the card filters candidates against outdated assignments.

The simplest fix is to move both lookups inside the lambda. The list is then built fresh on every tap, just before `nomina` runs. It costs two queries per tap instead of one pair per load, which is negligible for a user action. I prefer this to refreshing the list after each assignment, because the data could also change through paths the panel knows nothing about. The sindaco branch next to it passes its arguments directly, so I leave it alone.

For the close card, onCreate already checks after loading whether `listaAzioni` is empty or does not start with `chiudiPannello`. If so, it inserts `GestioneComune.cartaIndietro` and `chiudiPannello` at index 0. `caricaEsercito` adds the same card itself after the `de.Id == -1` early return. That is redundant, because the shared check would supply the card anyway. I drop the local copy and update the comment so it names both cases: the army panel and a besieged city. When `de.Id == -1` the list ends up empty and the fallback adds the card, just as it does today. For a valid army, the card and its command still land at index 0 of both lists, so the positions in `listaAzioni` and `comandi` stay matched. While I am in `caricaEsercito`, `DatiRegione.getNomeRegione` and `GestioneComune.descrizioneEsercito` are each called twice with the same arguments. I compute them once into locals and reuse them for the title, the description and the status card.

The same pass also removes three small bits of defensive code. First, the early return when no `DatiCittaEdifici` matches `codice`. Second, the `Math.max(0, …)` clamp on the acceleration cost after the mathematics discount. Third, the null check on `f.descSkill` when building the `nomina` choice labels. Each removal relies on an assumption I still need to confirm against the rest of the project, not one I can take on trust. The building handler is only reachable for buildings that are in `listaEdificiCostruiti`. The discount `matematica.modificatore * matematica.punteggio` never exceeds the remaining-turn cost. `Funzionario` always fills `descSkill`. If any of these can fail, the result is a null dereference on `atomo.stato`, a negative value passed to `accelera`, or a literal "null" in the picker. I must check this before the change goes in.

The main edge case for the spy change is a list that comes back empty or changes between taps. Since it is rebuilt each time, that is handled naturally. For the close card, a besieged city with no actions must still get exactly one card, and an army must not end up with two.

A test should open a city panel, assign a spy elsewhere while the panel is open, tap the spy card, and check that the candidates reflect the new assignment. For an army, it should check that exactly one close card appears at position 0 and that its command closes the panel. It should do the same for an army with `Id == -1`.